The hub page code still refers to an older page type (HubPage2, and in the recordings presenter a HubPage from a different package) and to the RxSchedulers helper. Other hub code uses app.adstate.HubPage and app.schedulers.Schedulers. Because of this, the hub page presenter and its loader no longer line up on one type or one scheduler name. Every hub presenter and use case should use the shared page type and the shared schedulers, so the modules compile together and stay consistent.

The teasable map HubPagePresenter holds its page as HubPage2. It takes a Maybe<HubPage2> in subscribeHubPages, and it renders through showHubPageContent(page: HubPage2). It moves results to the main thread with RxSchedulers.mainThread(), and the comment there notes that an empty Maybe leaves the loading state on. RecordingsHubPresenter, which this presenter depends on, imports HubPage from app.common.base.feature.hub. So the types do not meet on one definition. I move both to app.adstate.HubPage, the package HubPageLoader already comes from. I also switch every RxSchedulers reference to app.schedulers.Schedulers. I do not keep a HubPage2 alias or a bridging adapter, because that would just keep two names alive for one concept.

The same rename has to reach every caller. That covers the recordings hub presenter, the other HubPagePresenter, SubNavigationRepository, VodOrderUseCase, SeriesEpisodesPresenter, and AdReporter. In AdReporter the short name Schedulers could probably be confused with a different class, so I import it under the alias RxSchedulers. I still need to check that nothing else constructs or pattern-matches on HubPage2. I also need to check that the fields the presenter reads, such as subNavigationPublicId, exist on HubPage. Threading should not change: each call swaps scheduler names but keeps the same io and main-thread pairing. A test should pin down that a HubPage emitted by the loader reaches showHubPageContent on the main thread and hides the loading indicator. It should also check that an empty Maybe leaves loading shown.